Several Android UI classes, including the web view wrapper, write platform values as bare integers: -1 for match-parent layout sizes, 17 for centered gravity, 33 and 30 for API levels, 2 and 0 for the force-dark modes, and 4 and 0 for view visibility. Some carry explanatory comments and some do not. Readers have to decode these numbers, and a wrong one is easy to miss. The code should use the named SDK and library constants so it reads clearly, with no change in behavior.

In SafeWebView the constructor builds FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17, with a comment saying these mean MATCH_PARENT and CENTER. The dark-mode setup checks SDK_INT < 33 and picks 2 or 0 for WebSettingsCompat.setForceDark, again with a comment to decode them. Those comments exist only because the literals say nothing on their own. I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs the android.view.Gravity import), Build.VERSION_CODES.TIRAMISU, and WebSettingsCompat.FORCE_DARK_ON / FORCE_DARK_OFF. Then I can drop the decoding comments. I'll keep the comment about force dark versus algorithmic darkening because it explains the branching, not the numbers. I won't touch the control flow or the local variable i, so the strict < comparison on the API level stays as it is.

The same cleanup applies to the two outline providers, where the >= 30 check becomes VERSION_CODES.R, and to ResultTagNormalAppPresenter, where visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. In the presenter I have to keep each ternary's branches in the right order, since some put 4 first and others put 0 first. Because the constants compile to the same values, nothing can change at runtime. The main check is a careful review of each replacement, especially the order of those ternary branches. Existing tests should pass unchanged.